The auxiliary examination detail loading in AuxiliaryExaminationPresenter chains its RxJava operators through single-letter calls (c, j, a, b). These names are unclear and likely do not match the RxJava API used elsewhere. The chain should use the standard operators so the detail screen still fetches, maps and delivers its list of items, and the code becomes readable and maintainable.

Right now loadDetail calls getAuxiliaryExaminationDetail and chains it through .c(...), an inner .j(), two .a(...) calls and a final .b(...). The types say what each one does. The Func1 passed to c returns an Observable of List<MultiItem>, so c is acting as flatMap. The inner chain maps each ItemEntity to a MultiItem and ends in j, which must collect everything into a list, so j is toList. The two a calls take ApiClient.schedulerTransformer() and view.bindLifecycle(), which are transformers, so a is compose. The last call b takes a Subscriber, so b is subscribe.

I will swap each unclear name for its standard RxJava name and leave the mapping bodies, the Subscriber callbacks and the order of the transformers as they are. The related presenters for expense details, inspection details and the consult list probably need the same cleanup, so I should check them. The main risk is that the types stop matching, so the code has to compile.

A test should stub the API to return a BaseResult whose data contains mixed item types. It should check that one List<MultiItem> reaches onNext, in the same order as the input and with the correct types.